The bind-phone step in the account test clicks the "get code" and "bind" controls by their view IDs. That ties the test to how the screen is laid out, not to what a user sees. Those clicks should target the visible labels, so the test keeps working when the layout changes.

Right now the test opens BindPhoneV2Activity and fills the phone field. It clicks the view found by R.id.getCodeText, waits for store.codeSentTo to return a code, fills the code and password fields, and then clicks R.id.bindText. Those two clickable controls are the fragile part, because their IDs describe the current layout and not the action. If the screen is reworked, or the label moves to a different view, the test breaks even though the user flow still works. The new settings logout test already clicks by label using the shared find helper over the decor view, so I'll use that here too, with R.string.u_get_code and R.string.m_bind.

The EditText lookups by ID stay as they are, since typing into fields is less tied to one specific view. One thing to watch is that find must land on the clickable element and not on a parent or a duplicate label. If another view on the screen shows the same text, the lookup could pick the wrong one. The test should still prove the code is sent to phoneUser.mobile and that the confirm dialog appears after the bind click.